The image options class still annotates everything with the androidx annotation types (non-null, nullable, check-result, int and float ranges, drawable resource). The rest of the project has moved to the annotation types under its own `e.b` package, and the loader class is moving the same way. This class should use those same annotations so it compiles against the same dependencies as its neighbours and gives lint and IDE tooling the same signals. The public static factories, the cached getters and the instance overrides must behave exactly as they do now.

The class extends `h_2` and has two groups of members. The first is static factories such as `withTimeout`, `withQuality`, `withSize` and `withPlaceholderRes`; each builds a new `ImageOptions` and calls one setter on it. There are also cached getters (`getCircleCrop`, `getCenterCrop`, `getFitCenter`, `getNoTransformation`, `getCenterInside`, `getNoAnimation`) that build one shared instance lazily and return it on every call. The second group is instance overrides that call `super` and cast the result back to `ImageOptions`, so chained calls keep the subtype. Every one of these members carries `androidx.annotation` markers: `@NonNull`, `@CheckResult`, `@Nullable`, `@IntRange`, `@FloatRange` and `@DrawableRes`.

The problem is the annotation source, not the logic. The loader class is switching its `NonNull`, `Nullable` and `VisibleForTesting` imports to `e.b.i0`, `e.b.j0` and `e.b.x0`. This class should follow the same convention, or it keeps a dependency its neighbours no longer share. The mapping I'll use is one-to-one. `NonNull` becomes `i0`, `Nullable` becomes `j0`, `CheckResult` becomes `j_2`, `IntRange` becomes `a0`, `FloatRange` becomes `t`, and `DrawableRes` becomes `s`. The names are short and unclear, but they line up with what the loader class already uses for the nullness pair.

I'll swap the imports and each annotation use site and change nothing else. One alternative is to keep the androidx imports next to the new ones. That would leave two competing nullness vocabularies in one file, which is worse than either on its own. Another is to drop the annotations entirely, but then callers lose the check-result warning on the factories and the range hints on quality, frame, timeout and size multiplier. A direct replacement keeps every existing contract visible to tooling.

The range annotations keep their attribute values exactly. `a0` keeps `from = 0` on timeout and frame, and `from = 0, to = 100` on quality. `t` keeps `from = 0.0, to = 1.0` on the size multiplier. I still need to confirm that `a0` and `t` declare `from` and `to` with matching types (`long` for `a0`, `double` for `t`), or these lines won't compile. `j_2` must be applicable to methods, because `clone()` carries it alone. `i0` must be applicable to methods and parameters, including varargs parameters and the parameters of the two-argument generic `a(Class<Y>, i_2<Y>)` overloads, and `j0` must be applicable to parameters.

I also need to watch for name clashes. `h_2` is already imported as the superclass, which is why the disk-cache strategy overloads use the fully qualified `h.d.a.q.k.h_2`. Those fully qualified references stay as they are. The new `j_2` import must not collide with another simple name brought in from the `h.d.a.q` packages; I'll check that nothing else in the file resolves to `j_2`. The `@Override`, `@Deprecated` and `@SafeVarargs` markers on the varargs overloads are unaffected. The deprecated `b(i_2<Bitmap>...)` stays deprecated.

No method body changes. Every factory still starts from a new instance, the cached getters still hand back the same shared object, and every override still casts `super`'s result. A test should confirm that the module compiles with no androidx annotation import left in this class. It should also cover runtime behaviour. `getCircleCrop()` should return the same instance on repeated calls. A fresh factory such as `withTimeout` should return a new object each time. A chained call like `withSize(...).b(true)` should still yield an `ImageOptions`. `clone()` should keep the runtime class.